Saving a document leaves the password settings' force-full-permission flag switched on afterwards, and a malformed document info entry can leave full permission granted once metadata loading fails. Both should return to the caller's original state so later operations keep their normal permissions.

In saveDocument, the call to isForceFullPermission() throws away its result. The method then sets the flag to true and never sets it back, so the preferences keep forced full permission after every save. I'll keep the original value in a local and restore it after the write finishes, next to the other post-write resets. That still only covers the normal path. A save that fails partway probably needs a look separately.

In the info-loading block, fullPermissionGranted is raised so that loadDocumentInfo can read the metadata, and it is lowered again only if that call returns normally. An info dict with a wrongly typed entry, such as an integer Author, can throw, probably the ClassCastException the surrounding catch handles, and that skips the reset. A try/finally around the call is the smallest fix. A test should build an info dict with an integer Author, start with permission false, call readInfoDict, and assert that fullPermissionGranted is still false.